The Drippy Dimension is only half real in the test suite. The world-gen tests build a level by hand from a dimension key and place the red bull lake feature directly, and they look the drippy biome up by its id. Nothing checks that the dimension the mod actually sets up uses the drippy biome as its fixed biome, or that this biome's lakes are what fill with red bull fluid. The portal should also carry a player into the Drippy Dimension and back, landing on top of the blocks there. The tests need to cover that whole path so regressions in the wiring are caught.

Right now `redBullLakesFillOnlyInTheDrippyDimension` creates a `ServerLevel` from a hand-made `ResourceKey` for "dmc:drippy_dimension". It places `RedBullFluidFeature.CONFIGURED_FEATURE` through the `place` helper at `ORIGIN`, then repeats this on a fresh overworld level. The biome test fetches "dmc:drippy_biome" straight from `ForgeRegistries.BIOMES`. Both tests name their targets themselves. They would still pass if the dimension pointed at a different biome, or if the biome no longer listed the lake under its LAKES step. What they prove is that the feature and the biome exist, not that the dimension is put together correctly.

The portal work makes this gap more pressing. The portal block gets an `m_7892_` that, on a `ServerLevel`, sends the entity to the other dimension through `changeDimension`. It asks the server for the destination with `m_129880_` and uses a teleporter that lands the entity at the `WORLD_SURFACE` height. Those tests need the levels the loader's server actually opened, so `LoadedMod` gains a `level(String)` that asks the server for a level by dimension id. The world-gen tests should use the same levels and not construct their own. With that change, the `Registry` import in this file is no longer needed.

I want the lake test to follow the mod's own wiring. It should start from the dimension id, read the fixed biome that the loader recorded for it in `loader.dimensions`, and take that biome's LAKES features from `loader.biomeGeneration`. Each one is placed through its `f_65377_` feature with a `FeaturePlaceContext`, and the results are ANDed together. I prefer this to keeping `place` with the constant, which only re-tests the feature in isolation. The suppliers hand back wildcard `ConfiguredFeature` types, so placing them needs an unchecked cast to a `FeatureConfiguration` shape. I keep that cast inside a small private helper. The biome test gets the same treatment: it asserts that the fixed biome equals "dmc:drippy_biome", then checks the values that `createBiome` gives.

There are edge cases. If the LAKES list were empty, the helper would return true vacuously. The drippy case is still protected because `assertSame` checks the block at the origin. The overworld `assertFalse` would also fail in that case, which is what I want. The levels now come from one shared server, so state can carry over between tests. I'm moving the lake origin to (-50, 20, 50), which probably keeps it clear of `ORIGIN` and of the portal tests' positions near 0,0. I still need to confirm that the loader records `dimensions` and `biomeGeneration` in the shape these tests expect.

The tests should pin down the following. The drippy biome's lakes place and leave red bull fluid at the origin in the drippy level. The same lakes refuse to place in the overworld, which stays air there. The dimension's fixed biome is exactly "dmc:drippy_biome", with the precipitation, category, depth, scale, temperature and downfall that `createBiome` gives. In the portal tests, a player who enters a lit portal arrives in the drippy level standing on top of the surface block and leaves the overworld's entity list. Coming back lands the player on top of the overworld blocks. On a client level the portal moves nobody.